Pulling to refresh the home feed sometimes shows plain, non-personalized posts ahead of the personalized first page, and later pages can skip or repeat posts. After a refresh, the personalized page should come first, and scrolling on should continue the feed without gaps.

On refresh the code clears the post and story lists, resets `lastVisible` and `hasMore`, and sets `isLoading` to false before `loadRequiredIdsAndPosts` runs. Emptying the list and calling `notifyDataSetChanged` lays out an empty RecyclerView, so the scroll listener probably sees no loading in progress and fires a plain `loadPosts` page. That page lands before the personalized one. To stop it, I keep `isLoading` true through the refresh and clear it in the completion callback, just before `loadPersonalizedFirstPage`. That method probably checks the flag itself, so it has to be released first. I still need to check that every failure path in that callback also clears the flag, or the feed stays stuck.

Once the personalized page is built, `lastVisible` points at `lastDiscoverDoc`. The next `loadPosts` then starts after that cursor, which can skip posts or show them in an odd order. Instead I reset it to null so paging starts from the top again. This relies on `loadPosts` filtering out posts already shown, which I should confirm. A test should refresh and check that the first page is personalized with no plain page ahead of it. It should then scroll and check that no post appears twice.